The notifications collector and the coroutine classes around it refer to continuations, the Unit value, coroutine dispatchers and the suspended marker through short, opaque type names such as jd.d_2, fd.l_2, ie.d_2 and kd.a_2. Readers cannot tell what these are. The code should use the standard Kotlin coroutine type names, with no change in behaviour.

Today the collector's a method takes its continuation as jd.d_2 and gets Unit from fd.l_2.a. It types the dispatcher local as ie.d_2 and compares the result against kd.a_2.COROUTINE_SUSPENDED. These short names probably alias kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and CoroutineSingletons. I still need to confirm those mappings across the project before switching to the fully qualified standard names. The logic stays exactly the same. A SuccessResult runs OnSuccessBlock and an ErrorResult runs OnFailureBlock, both through t.c_2.m0 with he.n_2.a. Any other result, including null, returns Unit at once. A finished call yields Unit, and only the suspended marker is passed on.

I am leaving ce.e0_2.a, he.n_2.a and t.c_2.m0 alone for now and renaming only the types I can tie to standard ones. The same renaming runs through the other coroutine classes: the sign-out, no-op, download and state-check coroutines, plus the home-state collector. Their create, f and invokeSuspend signatures and their Unit returns have to match. The identity check against COROUTINE_SUSPENDED only works if the new constant is the very object the callees return. A test should cover success, error and null results, and check that a suspension is still passed through unchanged.